The logging code creates interaction builders through `Interactions.newBuilder()`, and that entry point is being retired in favour of `Interactions.builder()`. Callers in this screen controller still use the old name: the navigate, back, reveal, follow, unfollow, play and pause hits. Once the old name is gone they will stop compiling. The same goes for every other caller across the app and its tests. Please move this controller's call sites to the new name. The events it logs must stay exactly the same: the same action strings, the same type and the same version.

This controller logs user interactions in several places, and each follows the same pattern. It fills an event builder with path, page id and a wall-clock timestamp from `System.currentTimeMillis()`. It then gets an interaction builder from `Interactions.newBuilder()` and sets `action` to a string such as "ui_navigate", "follow", "unfollow", "pause", "play", "ui_navigate_back" or "ui_reveal". It also sets `type` to "hit" and `version` to 1. The only thing that ties these sites to the retiring API is that one factory call.

The need is a rename of the factory on `Interactions`. The callers I have to keep working include Kotlin code like the `CompositeHelper` class and the `followArtistBlock` function, Java classes like `NavigationLogger2` and `PlaybackCommands`, and `InteractionLoggingTest`. All of them move from `newBuilder()` to `builder()` together. I could leave a forwarding alias under the old name and migrate slowly, but that keeps two spellings alive for the same thing. Switching every call site at once keeps a single name. It also means I don't carry an alias that someone would have to clean up later. Whether the old method is actually deleted or only deprecated still needs a look in `Interactions` itself. Either way, this file should use the new name.

The edit here is mechanical. I touch only the factory call. The fields set afterwards keep their current names and values, so the resulting events should be byte-for-byte what they were. Property names on the builder differ between files, such as `action`, `name`, `intent` and `actionName`. Why they differ is unclear to me, and it is not part of this task, so I leave them alone. I also have to catch every occurrence in this class, because missing one breaks the build. There are several inside the follow/unfollow and play/pause branches.

For tests, `InteractionLoggingTest` already builds an interaction with name "ui_navigate", action "hit" and version 1, on an event with timestamp 42L. After it switches to `builder()`, it should still assert that the built event carries those values unchanged. That pins down that the renamed factory returns an equivalent `InteractionBuilder`. A compile of the whole project is the real check that no caller still uses the old name.